The board renderer's state fields and its offer-panel setter are being renamed to say what they actually hold. The move-applying runnable still uses the old names, so it no longer builds against the renderer. It should keep its behaviour unchanged, so that a host-side Bluetooth match can be played through end to end.

Today MoveApply waits until the renderer is ready, not flagged as `animating`, and idle. Until then it reposts itself through MoveApplyRetry every 20 ms. It then stamps `lastUpdateMs`, turns off roll mode, closes the offer panel, stores the dice in `diceSet`, and sets `playerMoveQueued` or `opponentMoveQueued`. BoardRenderer2 now calls these members `dialogShown`, `turnStartTime`, `setDiceHighlight`, `currentDice`, `rollAnimating` and `rollAnimating2`, which are names that better describe their role.

I'll point each use at its new name and leave the control flow alone: the same gate, the same retry delay, and the rule that only the opponent's move reopens interaction. DiceRoll and BoardReset need the same treatment, and other users of the renderer probably need a check. I'm not adding aliases, because that would leave two names for one flag. A host-side match test should confirm that moves are applied only after the renderer is idle and the dialog has closed, and that the right per-side flag is set.